The beta-features code is hard to read because of placeholder names. In BetaFeature, a lookup result is called `b` and a JSON builder is called `caststr`. In the provider, override parameters are named `s`, `strings`, `strings1` and `s1`. Other spots use a bare -1 or an awkward ternary. The goal is clearer, self-describing code with no change in behavior.

In BetaFeature, the parse path looks up `sReleasedFeatures` by `mName` into a Boolean called `b`. If that is non-null, it forces `mEnabled` to it. The serializer builds the JSON string in a StringBuilder named `caststr`. It writes "feature" every time, writes "enabled" and "need_restart" only when they are non-null, and always writes "priority". Neither name says what the value holds. I'm renaming them to `releasedState` and `json`. I'm leaving the logic, the null checks and the output format exactly as they are, so anything reading this JSON back keeps working.

This is part of a wider readability pass. In BetaFeaturesProvider, I'm renaming the `delete`, `query` and `update` parameters to the standard ContentProvider names: projection, selection, selectionArgs, sortOrder and values. The `DEBUG` ternary becomes a plain `&&`, which is equivalent. The literal -1 becomes `BetaFeaturesOverrides.VALUE_INVALID`, so I still need to confirm that constant exists and equals -1. Existing tests should pass unchanged. A useful one would pin the serialized string for a feature with enabled and need_restart unset, and check that a released feature's forced state still overrides the parsed value.